The SDK configuration hands out settings through several separate accessors (rating feedback, app settings, recycle settings). Initialisation should take the rating prompt and its feedback configuration from the same single settings provider the rest of the app uses, so every part reads consistent values.

Today the initializer calls showPrompt(false, …) on getSdkConfig().getRatingFeedback(). In onSuccess it runs DbVersions init and passes getRatingFeedback().getConfig() to RatingStateManager. onDismissed only logs a failure. Other code now reads the privacy and terms URLs, interstitial mode and recycle limit through getAttachmentProvider(), a name whose fit to what it holds is unclear. Leaving this file on the old accessor would split the settings across two objects. I switch both calls here, the prompt and the getConfig() read, together. If only one moved, the config could come from a different object than the one that just reported success.

The listener stays a RatingFeedback.PromptListener, so the provider must implement RatingFeedback. The new remote-config provider does, and its showPrompt calls onSuccess directly. So DbVersions init probably runs inline, while the unconditional init below still does not wait for it. Any remaining getRatingFeedback() callers still need a look. A test should check that after init, onSuccess has fired and RatingStateManager holds the config parsed from the default "7|5|3|30".